Several places open the control center preferences with a bare 0 as the mode argument. The number hides that these are private, app-only preferences. The calls should name the private mode explicitly so the intent reads clearly. Stored values and behaviour must stay exactly the same.

In BarProgressListener, when the target is a ControlCenterButtonSetting, the seek bar progress goes into "pref_control_center_prefernce" under "pref_control_center_button_width_progress". The preferences are opened with mode 0 and saved with commit(), and then the live overlay is resized. The bare 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in the other seek bar listeners, the color listener, the do-not-disturb code and the prefs helpers, so I'm naming the constant everywhere rather than leaving mixed styles.

I'm using the framework constant rather than a local one because MODE_PRIVATE is the documented name and its value is 0, so the same preferences file is used and nothing stored changes. This needs the android.content.Context import in this file. The commit() and the resize logic stay as they are. No new test is needed beyond checking that the width progress still persists and the overlay still resizes.